When the guide catalog ID in the request has no matching commodity type, initializing commodity type specs for a non-empty list of property group IDs fails with an unhelpful null-pointer crash. It should fail with a clear business error that names the guide catalog ID.

The method builds one CommodityTypeSpecPO per entry in commodityPropGrpIds. Each row gets its own sequence id and the same commodity type id, which comes from catalogCommodityTypePO. That object is probably looked up by the guide catalog ID, and the lookup can return null. When it does, reading the type id inside the loop throws a NullPointerException, and the caller gets no hint that the catalog mapping is missing. I'll check inside the size()>0 branch, before the loop, and throw a BusinessException with code RSP_CODE_DAO_ERROR. The message will include initCommodityTypeSpecReqBO.getGuideCatalogId().

I'm placing the check inside the branch on purpose. The existing comment says an empty id list still reaches the insert call with an empty list, and I don't want to change that path. Moving the check above the branch would make empty-list requests fail where they pass today.

Tests should cover three cases:
- a null type with non-empty ids throws the BusinessException carrying the catalog ID
- a null type with an empty list still reaches the insert
- the normal path is unchanged

I still need to confirm that callers handle BusinessException from this method.